The main-list actions sheet is still built on the app's own bottom-sheet base class. It sets style, theme and arguments through raw fields. The related video-options sheet and resume dialog are moving to the standard Material and AndroidX fragment classes. This sheet should do the same, so all dialogs behave alike and the custom base class is no longer needed.

Today MainActionsSheet extends BottomSheetFragment. In onCreate it assigns this.style = 0 and this.theme = R.style.CustomBottomSheetDialogTheme directly. In onCreateView it reads this.arguments directly. Those fields belong to the in-house base class. The standard fragments keep that state private and expose it only through methods. So I switch the superclass to Material's BottomSheetDialogFragment. I replace the field writes with setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme), since STYLE_NORMAL is the usual constant for the value 0 that was being written. Argument access becomes getArguments(). The sibling classes VideoOptionsSheet and ResumeDialog get the same treatment, so I follow the same pattern rather than keeping a thin subclass of the old base.

Behaviour should otherwise stay put. Rename and properties stay GONE. When arguments are null, no row gets a listener and the title is set to null. setStyle has to run before the dialog is created, and onCreate is early enough. Callers elsewhere probably need their imports checked, since FolderActivity now implements MainActionsSheet.ActionListener. A test should confirm the sheet opens with the custom theme and that row clicks still deliver the action and the "pos" value to the host.